Location requests currently pass bare integers (100 and 102) as the accuracy priority, so a reader has to know or look up what those numbers mean. The wanted outcome is that each location call states its accuracy level by name, with the behaviour unchanged.

In LocationUtilKt the priority for getCurrentLocation is chosen as hasFineLocation ? 100 : 102. A nearby comment explains the intent as high accuracy with fine permission and balanced power otherwise, but the literals themselves say nothing. LocationTracker has the same problem: it passes 100 both to getCurrentLocation and to the LocationRequest.Builder, and it needs an extra comment to say that 100 means high accuracy. I will use Priority.PRIORITY_HIGH_ACCURACY and Priority.PRIORITY_BALANCED_POWER_ACCURACY from the play-services location library, which means importing Priority in both files. Those constants hold the same int values, so the ternary stays an int and the call signatures stay as they are.

Keeping private local constants would also work, but it would duplicate the library's definitions. The comment in LocationTracker that only decoded the number can be shortened. Behaviour should be identical. A test could check that the chosen priority still equals 100 with fine location and 102 without it. Other callers that pass raw priority literals probably deserve the same treatment and still need a look.